The interstitial ad class has some small code-quality problems that linters and newer compilers flag. The initial-scale calculation boxes the creative height in `Double` through the deprecated `new Double(...)` constructor, which warns on recent Java versions and allocates for no reason. In other places the code refers to `android.os.Build` and `io.display.sdk.DisplaySdk` by their fully qualified names even though the short names are used elsewhere in the same file. I want these cleaned up so the file builds without deprecation warnings and reads consistently. Behaviour must stay exactly as it is today.

Today the scale calculation wraps `getAdHeight()` in `new Double(...)`. It then wraps `deviceHeight` in another `new Double(...)`, unwraps both with `doubleValue()`, divides, multiplies by 100 and rounds with `Math.round`. The boxing does nothing useful. The `Double` constructor is deprecated, and every call allocates an object. Plain `double` locals give the same result. `deviceHeight` is an int, but once `creativeHeight` is a double, `deviceHeight / creativeHeight` is done in floating point, so there is no integer-division trap. The zero-height case also stays the same. The existing comment says a zero creative height gives an infinite factor that rounds to `Long.MAX_VALUE`. Primitive division by 0.0 still gives positive infinity, so whatever guard follows that comment sees the same value. A negative or NaN height would behave the same with or without boxing, so nothing changes there either.

The other items are about how names are written. Both KITKAT checks, the one before `evaluateJavascript` with `JsResultCallback` and the one in the `triggerEvent` script path, write `android.os.Build.VERSION.SDK_INT` while comparing against the short `Build.VERSION_CODES.KITKAT`. That means `Build` is already imported, so I can use the short form on both sides. Likewise, the screen-size JSON builder calls `io.display.sdk.DisplaySdk.getInstance()` while the scale code above it uses `DisplaySdk` directly, so that import is already there too. I'm choosing the short names over adding imports because nothing new is needed, and there is no name clash to work around. The dp conversion through `container.pxToDp` and the "{}" result when `container` is null stay as they are.

No other file needs changes. A test should pin the rounded scale for a known case, such as the 1920 px screen and 480 px creative from the comment, which should give 400. It should also cover a zero-height creative, so that the infinite-factor handling keeps producing the same result.